The application info screen's presenter no longer fits the reworked presenter base class or the app navigation service: its lifecycle overrides and its navigation calls for the version, terms and licences rows use names that were retired. It should build again. Each row must still open the same destination, and pausing must still detach the repository listener.

Right now ApplicationInfoPresenter overrides onPause, which removes the repository listener, and an empty onStop. onRowClicked switches on InfoRowType and sends MYTOOL_VERSION_ROW to openMyToolVersion, TERMS_INFO_ROW to openTerms and LICENCES_INFO_ROW to openLicences. The base class and the service are changing across presenters. The other presenters now override onPause2 and onStop2, and they navigate through destination-named methods such as openApplicationInfo and finishCurrentActivity. Because these methods carry @Override, the old names would stop compiling, so a shim is not an option. I rename the hooks to onPause2 and onStop2 and keep their bodies as they are.

For the rows I map the calls to openMyToolUpdateDetails, openApplicationTerms and openApplicationLicenses. I still need to check that the service implements each of these and that each opens the same screen as before. The default branch stays as it is, so an unhandled InfoRowType still throws. A test should check that each row calls its one service method and that onPause2 removes the listener.